The parameter names and Javadoc for the two two-factor methods in `SecurityFacade`, `validate2FA` and `validatePin2FA`, say the PIN comes first and the username second. Callers reading the interface can pass arguments in the wrong order. The interface should state the real order: username first, the credential second, the IP last.

Right now `validate2FA` is declared as (pin, username, IP) and `validatePin2FA` as (PIN, account, IPAddress). The Javadoc says both put the pin first. Every parameter is a String, so the compiler can't catch a swapped call. Whatever the interface's names suggest is what callers will follow. I'm going to rename the parameters so the username comes first. For `validate2FA` the second argument becomes password and for `validatePin2FA` it becomes PIN, with the IP last in both. The Javadoc will say they share that order and that only `validate2FA` declares `SecurityFacadeFinderException`.

Since the types and arity stay the same, the erased signatures are identical and no caller or implementation stops compiling. That is also the risk. I still need to check that the implementing bean really reads the first argument as the username and the second as the credential. I also need to check every caller that was written against the old names. Any code that followed the old names would now pass arguments in the wrong order without any error. A test should call each method with a known username and matching credential and expect a `UserValue`. It should then swap the first two arguments and expect rejection, which fixes the order in place.